The extension function that loads campaigns on CampaignViewModel has a truncated, unclear name (loadCam). It should get a descriptive name so that callers such as BaseFragment read clearly. Behaviour must stay exactly the same: still loading campaigns into the view model.

Right now BaseFragment.fetchData copies viewModel!! into a local and calls loadCam on it. loadCam is an extension on CampaignViewModel that launches in viewModelScope and assigns repository.load() to campaigns.value. The name is cryptic: "Cam" could mean camera or anything else, so I'm renaming it to loadCampaigns at the declaration. I'm not adding a new function and keeping an alias, since a plain rename keeps a single entry point. Because this is a rename across files, every caller and import has to follow. In BaseFragment that means the import of app.ui.html.viewmodel.loadCam, and there are probably other call sites that still need a look.

While I'm editing fetchData, I'll drop the throwaway local and call viewModel!!.loadCampaigns() directly. The !! check stays, so calling it before onCreate still throws, just as the comment warns. The coroutine body is unchanged. No new test is needed beyond confirming that the project compiles and that fetchData still fills campaigns.